Several screens register login listeners on the shared LoginServer_U instance and never unregister them. In NewVisaActivity, loginStatusChange adds an anonymous listener on every creation. After the activity is destroyed, the singleton still holds it, and with it the dead activity. A later login then runs layout code against that dead screen. Each screen should stop receiving login callbacks once it is gone, so destroyed screens are not leaked or updated.

Right now loginStatusChange in NewVisaActivity passes an anonymous LoginServer_U.LoginServerListener directly to addLoginServerListener. LoginServer_U.getInstance returns a shared object that outlives the activity. Because the anonymous class captures the activity, that shared object probably keeps the activity alive after it is finished, and its success callback still fires on each login. A rotation or a fresh launch adds a new listener, so the old ones pile up. The comment in initView says the listener reruns setup after each login, but nothing ever takes it away.

The fix is to keep the listener in a field, mLoginServerListener, register that field, and pass the same reference to removeLoginServerListener in a new onDestroy override before super.onDestroy(). I tie removal to onDestroy because registration happens once, from onCreate by way of initView. Pairing it with onPause or onStop would drop login updates while the screen is only in the background. The same pattern goes into JourneyFragment, VisaProgressQueryActivity, VisaMakeTravelFormActivity, VisaDatermineActivity and ShoppingCarFragment. ShoppingCarFragment registers from onCreateView, so it removes in onDestroyView instead. I also update the initView comment to say onDestroy removes the listener.

One edge case is removing a listener that might be null. Whether removeLoginServerListener accepts null still needs a look in LoginServer_U. A test should start and destroy the activity, then trigger a login success. It should check that the destroyed instance's listener no longer runs and that the listener count returns to where it started.